In a group chat, location and system-notice messages that arrive from other members show up wrong. A plain text answer appears fine. But when a member shares a place, or the group gets a notice such as a rename, alice's chat does not show the place's details or the notice text. Received location and system messages should be restored with their full contents, so the chat row shows the place (its detail line, then its name) and the notice wording. The group-chat integration test should also cover these two message kinds, not only text.

Today the group-chat part of the IMXMPPManagerTest flow has bob send one text, "hi all", through the server's sendMessage HTTP endpoint with msgType 0. It then waits until alice's chat page has a RECEIVE row with that text and checks that the sender JID is "bob". Nothing covers the other message types a member's app can send, so a break in how they are rebuilt on receipt goes unnoticed.

On receipt, MessageUtil turns the body back into a model by type. TYPE_LOCATION goes through JSON.parseObject into IMLocationMessage, and TYPE_SYSTEM into IMSystemMessage, both with default fastjson settings. Both classes are built through static obtain factories. They probably hold their state in non-public fields without public setters, and default fastjson only fills what it can reach through public setters or fields. The result is probably a model object with empty content, so the row has nothing to show. Text avoids this because it goes through IMTextMessage.obtain(body) rather than JSON binding.

The smallest fix is to pass Feature.SupportNonPublicField for those two cases. fastjson then writes straight into the non-public fields and reads back exactly what JSON.toJSONString produced on the sending side. I could instead add public setters to both models, or parse the fields by hand and call obtain. Either would mean changing the model classes or copying their field layout into the parser. The feature flag keeps the models as they are and keeps serialise and parse symmetric. I'll leave the other cases alone. Whether image, card, file or video have the same non-public field problem still needs a look, but I won't change them without a test that shows it.

For the test, I want bodies that match what bob's app really sends. So I build them with IMLocationMessage.obtain(31.2304, 121.4737, "People's Square, Shanghai", "", "Gate 3") and IMSystemMessage.obtain("Bob renamed the group", MessageType.SYS_NORMAL), then serialise them with JSON.toJSONString. The request's messageBody is a string, so each serialised model has to be encoded again as a JSON string literal. Otherwise the object would be spliced in raw and the server would see a different shape. The three sends share everything except the msgType-and-body fragment (0, 4 and 10), so a loop over those fragments avoids repeating the connection code. Each response must still be 200.

The wait should end on the notice, since it is sent last. Once it shows up, the text and the place have probably arrived too, as they go through the same server in order. If that ordering turns out not to hold, the later assertions would be flaky, and the fix would be to wait on each row. The location row's expected display is the detail line, a newline, then the name: "Gate 3\nPeople's Square, Shanghai". This checks that two separate fields survived parsing, not just one. The empty-string argument should stay empty and not leak into that text.

The test should pin down three things. The text row still carries bob as sender. A RECEIVE row exists with the combined location text. A RECEIVE row exists with "Bob renamed the group". The recall check earlier in the flow stays as it is, and the new imports it needs are JSON, IMLocationMessage, IMSystemMessage and MessageType.